The dashboard test that covers search and the sort popup does not really prove that choosing A–Z reorders the list. The renamed organization, "Midwest Food Bank", comes last both in the default order and alphabetically, so only two rows swap and a sort that ignored it would go unnoticed. The test should use data in which the alphabetical order clearly differs from the default: a row that is last by default must move to first. Separately, the helpers that find the open tab's list repeat the same lookup and should share it.

The test `searchNarrowsTheListAndTheSortPopupReordersIt` renames organization 1 to "Midwest Food Bank" and leaves its coordinates as they are. It then adds "Bronx Shelter" at lat 40.84 and "Albany Youth Club" at 42.65, both at lng -73.9. The default order it expects is Bronx, Albany, Midwest, which looks like distance order from somewhere near New York. After picking `rdb_a_z` it expects Albany, Bronx, Midwest. Midwest sits at the end of both lists, so the A–Z check only shows two rows swapping. It says nothing about whether a row that is far away by distance actually moves.

I want a third organization that is last by the default order but first alphabetically. I'll rename organization 1 to "Accra Food Bank" and set its coordinates to lat 5.6 and lng -0.19. That puts it far from the other two, so it should stay last in the default order, and "Accra" comes before "Albany" alphabetically. The default order then becomes Bronx, Albany, Accra, and A–Z becomes Accra, Albany, Bronx. Now the first and last rows swap between the two assertions, which is what "reorders it" should mean. Setting lat and lng explicitly also matters. Otherwise the test would depend on whatever coordinates organization 1 already has in the fake backend state, and I'd prefer the test to pin them down. I'm inferring that the default order is by distance from where the two New York-area rows fall. It is probably worth checking what location the test app reports, so that Accra really does come last.

The later search step types "SHELTER" and expects only Bronx Shelter. The new name has no "shelter" in it, so that step is unaffected. I also change `.also { it.name = ... }` to `.apply { ... }`, since three fields are now set at once.

While I'm in this file, `rows()` and `tapRow()` both repeat the same lookup. They take the view pager, filter the child fragments for `DashboardListingFragment`, match `tabName` against the current page title, and reach into `dashboardListingBinding.rvOrganization`. I'll move that into a single `list()` helper that returns the RecyclerView of the open tab. `rows()` then maps each child through `screenTexts(...).first()`, and `tapRow()` calls `getChildAt(index).performClick()` on it before idling the looper for 150 ms. Their behaviour stays the same. A shared helper just means a later change to how tabs are identified happens in one place.

What the test must pin down is the exact order before and after choosing A–Z: the far-away row first appears last and then first. Search must still narrow the list to the single shelter. No other file needs to change.